Two spots in the entity event handlers read awkwardly. The scale drop code calls the attacking player "attack", and the feather fan fall catch sets upward speed with a long literal, 0.6000000238418579D, that hides the intended 0.6. Both should read clearly, and in-game behaviour must stay exactly the same.

In the scale drop handler, when the attacker `entity` is a Player, the code binds it as `attack` and moves the drop position to that player's coordinates so the scale does not fall into the void near the dragon. The name suggests an attack, not a player, so I rename the binding to `player`. Java does not let a pattern variable reuse the name of a local already in scope, so I still need to check that nothing else in that handler is called `player`, or it will not compile.

The fall catch passes 0.6000000238418579D as the vertical speed to `m_20334_`. That is just the float 0.6 widened to a double, so writing 0.6F gives the same double and the comment's "0.6" finally matches the code. I keep the float instead of writing 0.6D, because 0.6D is a slightly different value and would change the jump. A test should check that the vertical speed after a catch is unchanged and that scales still drop at the player's position.